When paying from the home screen, choosing AYA Pay sends the payment to CB Pay, and choosing CB Pay sends it to AYA Pay. The home screen should map the chosen payment type the same way the invoice detail screen does, so payments reach the intended provider.

Today MainActivity.submitPayment treats id 1 as KBZ Pay and calls makeKBZPayment with a KBZPaymentRequest. It treats id 2 as CB Pay with makeCBPayment, and any other id as AYA Pay with makeAYAPayment. The invoice detail screen uses 2 for AYA Pay and the fallback for CB Pay, and the payment type dialog probably hands over the same ids to both screens. So on home the two wallets are swapped, and a customer is charged through the wrong provider. Both branches build the same PaymentRequest with the phone number, so the fix is to swap the two branch bodies along with their callbacks, AyaPaymentCallback and CbPaymentCallback. I also want the Javadoc to say the ids match the invoice detail screen.

KBZ stays on id 1 and keeps its separate request type. I still need to check what ids the dialog actually emits before I rely on the fallback for CB. A test against the billing server replacement should pick each type from home and assert which endpoint receives the request.